A second home-page test class for the newer home screen needs to fill floors with extra goods, the same way the existing home page tests already do. Today that helper is private to one test class, so the newer screen's floor tests cannot reuse it. Make it available to every home test.

HomePageTest has a private addGoods(floorId, count) helper. It serialises and deserialises product 10031 through server.gson to copy it, then gives each copy the id "9" + i, a shop name "办公椅 " + i, and a single-floor list, and appends it to store.products. NewHomePageTest, which is about to be added, also extends HomeTestCase and needs the same way of seeding a floor with many goods. Copying the method into the new class would leave two versions that could drift apart.

So I will move addGoods unchanged into HomeTestCase and make it protected. HomeTestCase already has the server and store fields it uses, so that class needs an import of standin.Store. The existing test, aFloorShowsFiftyGoodsThenAMoreRowThatOpensTheFloorsFullList, then calls the inherited method. Its behaviour and ids stay the same, so that test should pass exactly as before.